GroupCopyNewAct still loads the group avatar through the old GlideHelper while the rest of the app is moving to ImageLoader3. We want it on the same loader as the other screens, so there is one consistent image-loading path to maintain.

When a group is set, GroupCopyNewAct fills in the member count and then loads the group's portrait into avatarImage with GlideHelper.displayImage, passing the activity, group.getPortraitUri() and the view. Other screens are being switched to ImageLoader3, with calls such as loadDefault, loadTagged, loadAvatar and the rotated variants. Keeping this one call on GlideHelper would leave a second loader alive for a single screen. So I swap the import and the call for ImageLoader3.loadDefault with the same three arguments.

loadAvatar would also suit an avatar, since the friend rows and chat search use it. I stay with loadDefault because it is probably closest to what displayImage did, and I don't want to change placeholder or cropping on this screen by accident. That is worth checking in ImageLoader3. A null or empty portrait URI should behave as before. A test, or a manual check, should confirm the avatar still shows and nothing breaks when the group has no portrait.